Several Swing form classes use unusual method names built from dollar signs, such as `$$$setupUI$$$` and `$$$getRootComponent$$$`. These are awkward to read, search for and call. They should have ordinary Java names that match the project's style, and the forms should behave exactly as they do today.

In this panel the constructor calls `$$$setupUI$$$()` right after the `super(new BorderLayout())` call. That method builds `myMainPanel`, `myTypeCb` and `myTypeLabel` with a GridLayoutManager. A public `$$$getRootComponent$$$()` returns `myMainPanel`. The dollar-wrapped names are unclear and read oddly next to normal camelCase identifiers. The same pair appears in many other forms, including ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, BladeTextBlocksSettingsForm and PhpSmartKeysConfigurable. So the renaming has to be done consistently across all of them, not in this file alone.

I am renaming them to `setupUI` and `getRootComponent` and leaving the bodies and call order untouched. The setup call still comes right after the `super` call in the constructor, so no field is used while still null. `getRootComponent` is public, so any outside caller of the old name must be updated, and I still need to search the project for those. A name clash with an inherited method also needs a check, since this class extends JPanel. A test should confirm that the panel is built and that `getRootComponent()` returns the same non-null main panel.